The people-editing layout must keep its close and back buttons working now that the shared base layout takes these click handlers through setter calls rather than assignable properties. Tapping close or back should still notify the registered listener, and nothing should happen when no listener is set.

In the content-building method, ModifyRealPeopleLayout assigns anonymous View.OnClickListener objects to closeOnClickListener and backOnClickListener using Kotlin property syntax. Each handler checks mListener and calls onClose() or onBack() only if a listener exists. The base SimpleLayout is probably moving to plain setCloseOnClickListener and setBackOnClickListener functions, perhaps without matching getters. Kotlin only offers property syntax when a getter exists, so the assignments would probably stop compiling. I will call the setters directly and pass the same anonymous objects. The handler bodies, including the null check on mListener, stay exactly the same.

I am not wrapping this with a local property or converting the handlers to lambdas. That would change more than this call site needs. Other subclasses of SimpleLayout that assign these listeners probably need the same edit, so I still have to search for them. A test should confirm that close and back call onClose and onBack when a listener is set, and do nothing without throwing when mListener is null.